Every Robolectric test class that talks to the replacement server carries its own copy of the same setup. Each one keeps a static server field, starts it on a free port before the class, points the "milalio.api.url" system property at it, and stops it afterwards. Some classes also set "milalio.directions.url". There are at least five copies of this and they already differ. One shared piece of test infrastructure should own the server's lifecycle, so each test class can declare it in one line and still reach the running server.

In FirstStartTest today there is a private static ReplacementServer. A @BeforeClass method starts it with ReplacementServer.start(0) and sets "milalio.api.url" to server.url(). An @AfterClass method stops it. The tests read server.metricRequests(...) to count getDownloads and locationAcceptance reports. AppStartTest, AccountTest and MilalioRepositoryTest repeat this same block word for word. ExperienceActivityTest has it as well, and it also sets "milalio.directions.url". That drift is the real problem: whenever the app gains another configurable endpoint, someone has to find every copy, and a missed one silently talks to the wrong place.

JUnit 4 already offers a way to share class-level lifecycle: a rule declared through @ClassRule on a public static final field. I'll add AppServer in the existing start package, next to Host and AsUser. It will start the replacement server before the class and stop it after. It will also set the system properties the app reads, and expose the running instance as a public server field, so call sites change from server.x to app.server.x. I prefer this to a common abstract base class. A base class would use up the single inheritance slot and hide the setup. A rule is explicit, composes with the runner and other rules, and leaves @RunWith(RobolectricTestRunner.class) alone. Robolectric supports class rules, but it's worth checking that the rule's code runs where the system properties are visible to NApp and ApiClient when they build the API client.

The rule should set both "milalio.api.url" and "milalio.directions.url". Setting the directions URL in suites that never used it should be harmless, and it removes the special case. MilalioRepositoryTest points "milalio.api.url" at a dead port for a moment and then restores it. That restore will now read app.server.url(), so the rule has to expose the server and not only a URL. FirstStartTest loses its AfterClass and BeforeClass imports and the replacement.ReplacementServer import, and gains ClassRule and start.AppServer. Every method body and helper that touches the server, such as lastLocationReport, moves over to app.server. There are probably other server-backed suites beyond the five I know about, and they need the same edit.

No behaviour changes, so the existing assertions are the test. The getDownloads count should still rise by exactly one on first start and not again on the second launch. locationAcceptance should still record "41.387, 2.1701". Each suite should still stop its server afterwards, so ports and threads don't leak between classes.